Several buying-show (买家秀) screens have edge cases that nothing guards. These include a 京东 item needing a Taobao binding, failed detail loads, filter resets, reloads when returning to a screen, lists opened offline, picture caps, and empty or failed complaint screens. Any of them can regress unnoticed, and some may be broken today. I want the expected behaviour of each one fixed in place. A user must never be left on a stuck spinner, a stale filter, a crash or an over-full picture grid. Where a screen cannot work, it should tell the user plainly.

The buying-show test class already covers the main paths: applying, opening a job by apply code, paging an empty list and refiling a complaint. What it lacks are the awkward cases. A detail request may fail, a reply may lack keys, or the network may be down when a list opens. A filter may have been reset but not yet submitted. An order may change state while the user is on another screen. These are the cases where a screen can keep a loading view up forever, send yesterday's filter, or dereference missing data on a tap. Some of them probably need fixes in the activities themselves, which I still have to check screen by screen. The tests are the part that states the contract.

Several lists refresh only through a swipe, and Robolectric cannot easily drive the gesture. So I'll add a small pull helper. It reads the SwipeRefreshLayout's private mListener and calls onRefresh. That is the same route a swipe takes, and it avoids faking touch events. It ties the tests to a private field name in androidx, which I accept. I'll use the same reflection in the order tests too.

For filters, the point is what the next request carries. On the return-goods list I'll submit a jh_order of JH9 and check that it is sent. Then I'll reset and pull, and check that the third request sends an empty jh_order. On the won-lottery list, reset plus pull must still send type 20. On the finished list there are two checks. A platform picked and then reset must go out as an empty platform. Picking a return-goods filter sends Y, and tapping the empty-list hint button must then reload with an empty returngoods value.

For failures and odd replies, I'll cover these cases. An apply-steps screen whose ID-3001 call failed must answer both copy buttons with "复制链接失败，当前链接为空". A complaint whose details failed must survive taps on the seller and copy fields. The return-shipment screen has several cases. Its two track items must each show their own status, 已签收 in the first slot and 派送中 in the second. A failed courier lookup must toast "获取不到数据" when tapped. A reply of just an empty data object must hide the loading view and show the no-logistics layout. An order detail reloaded on return must also behave. If the order moved from 2101 to 2002, the cancel-apply button goes and the requirement button appears. If the reload fails, the order stays and copying still toasts "复制订单编号成功".

For offline lists, I'll clear the active network on the apply, evaluate, finish and item-list screens. The loading view must end up gone. After restoring the network, a pull must fill exactly one row. The empty complaint list must lead to MainTabActivity when unfiltered, and a later pull must show the one complaint returned.

For the rest, two cases remain. A 京东 item with sact_verify B, for a user with no bound account, must lead from the 立即申请 tap to a 立即绑定 popup and then to MyBingdingTaobaoActivity. The evaluation form's camera must stop at five product pictures and three sign-for pictures. With the add tile gone, the grid's row count equals the cap. I drive each add through the picker popup and a faked camera result, which also pins that the add tile is always the last row.